PrefsWcFactory no longer fits the code around it. It implements the raw Factory type and takes a raw Factory, while its providers are now typed Dagger factories. It also imports GoogleAuthGateway from a package where that class no longer lives. The factory needs to compile again against the current types and keep building the same things per kind.

PrefsWcFactory is built with a provider and an integer kind. Kind 0 expects an AppModeContextFactory, kind 1 a NotificationMappersProvider, and anything else an EvmDataGateway. Those providers are now generic: AppModeContextFactory is a Factory<Context>, NotificationMappersProvider a Factory<NotificationMappers>, and EvmDataGateway a Factory<Any>. The class still declares a raw Factory for both its parameter and its own supertype, which no longer lines up. The Google sign-in gateway also now lives as backup.GoogleAuthenticationGateway rather than backup.drive.GoogleAuthGateway.

I'll type the provider parameter as Factory<*>, because one field has to hold three providers with different type arguments and the kind decides which one it is. The class itself becomes Factory<Any>, since its product differs by kind. Narrowing it would mean splitting the class. I'll import the gateway under its old local alias so the branch bodies stay the same. I still need to check the other constructors and that every cast in the branches matches the new provider types. A test should build each kind and assert the right product type, including the default branch for any kind other than 0 or 1.